In the controls settings, the card with the master enable switch and shared alpha appears only when there are two or more controls, so with a single control the master switch cannot be reached. Also, turning one control off greys out the control below it. The master card should show whenever any control exists, and each control row should depend only on the master switch.

Right now ControlsSettingsSection adds the shared ControlOptionCard only when settings.items.size is greater than 1. With exactly one control the list starts straight at the per-control cards, so the user cannot toggle settings.enabled or the shared alpha. The fix is to change that guard to settings.items.isNotEmpty(). With zero items the list stays empty, which is fine because there is nothing for the master card to govern. I'm keeping the comments above the guard and the row loop in step with the new behaviour.

Each row in itemsIndexed is currently enabled by settings.enabled && (index < 1 || settings.items[index - 1].enabled). That chains every row after the first to the one above it, so switching off one control disables the next row, which the user then cannot act on independently. I'm simplifying it to settings.enabled, which also removes the index-0 special case. Tests should cover three cases: zero items yields no master card; one item shows the master card; and a control turned off leaves the following row enabled while the master switch is on.